The bar member list view still talks to the app's older event bus, network event, layout metric and UI-thread posting classes, while the rest of the bars code has moved to the current framework. It already takes `BusEvent` from the current bus package, so it mixes both generations. This probably leaves its network-event overrides out of step with the shared bar subscriber base classes. I want the view fully on the current framework, with no change in behaviour. Member lists, admin updates, kick/ban handling, user info loading, top padding and the bar-removed warning should all work as they do today.

Today this view mixes two generations of the messaging framework. `BusEvent` already comes from `com.veltenex.event.bus`. The listeners still use the older types: `BackgroundEventListener` and `UIEventListener` from `com.veltenex.bus.event`, and `NetworkEvent` from the old network package. The top padding comes from `LayoutMetrics.paddingTop`, and work is marshalled to the UI thread through `UILoop.getInstance().post`. The anonymous `BTBarEventUISubscriber` and `BTBarEventFreeSubscriber` instances override `onNetworkEvent(NetworkEvent)`. If those base classes already declare the method with the current `NetworkEvent2` type, which I expect, these `@Override`s no longer match and the file won't build. Even if it builds, the old types make this view the odd one out.

The fix is a straight move onto the current equivalents. The background listener becomes `AnyThreadSubscriber` and the UI listener becomes `EventSubscriber`. Network events become `NetworkEvent2`, posting goes through `MainThread.getInstance().post`, and the padding reads from `DimenValues.defaultPadding`. I'm choosing a direct swap over a local adapter that wraps the old listener types around the new bus. A shim would keep the old packages alive for one file and hide the threading contract. The handler bodies should stay as they are: the `instanceof` checks against `MemberRoleEvent` and `UpdateAdminEvent`, the `isSuccess()` branches, and the `mRequestId` lookup in `mOnGetUserInfos`.

Threading is where a careless rename could change behaviour. `mUpdateAdminReceived` is a free subscriber. The comment says it runs off the UI thread, so it calls `adapter.update` and then posts the refresh. That post has to stay and go through `MainThread`. `mOnGetUserInfos` is in the same position. It is an any-thread subscriber and posts both its success and failure paths. `mBarIsRemovedDetected` currently relies on `UIEventListener` delivering on the UI thread. I need to confirm that `EventSubscriber` gives the same guarantee. If it doesn't, the bar-removed handling would touch views from a background thread.

Other edge cases need checking. `DimenValues.defaultPadding` should equal what `LayoutMetrics.paddingTop` gave. If it differs, the list shifts visibly. `NetworkEvent2` must still expose `mRequestId` and `isSuccess()` in the same form, since the user-info handler reads the request id directly. `MemberRoleEvent`, `UpdateAdminEvent` and the kick/ban events probably already extend `NetworkEvent2`. If they don't, the `instanceof` checks would silently stop matching rather than fail to compile, so I want to verify that before relying on it.

Beyond the import block and these call sites, the file probably registers and unregisters these subscribers with the bus somewhere. Those calls must accept the new types. The shared base classes and other bars views likely need no edits, because they already use the current framework. Any remaining reference to the old packages in this file would be a compile error, so a clean build is the first check that nothing was missed.

For verification, the build should pass with the overrides resolving against the base classes. At runtime, opening a bar's member list should load members and apply the same top padding as before. An admin role update should refresh the list without a wrong-thread exception. A kick or ban should update the list. User info results, both success and failure, should update the list on the main thread. Removing the bar should still show the deleted warning, and only for this bar's id, never for other bars.